In the shared Robolectric test host, two androidx fragment imports (DialogFragment and FragmentActivity) sit at the end of the import block, after the java.util ones, instead of in sorted order. Put them in their proper place so the block reads and diffs cleanly.

The header of this file imports android.view and android.widget classes, then backend.LocalBackend, backend.User, the scruffy classes, Robolectric and java.io/java.util. After all of those come androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentActivity. They were probably appended by hand when fragment-related helpers were needed. It compiles fine, but it breaks the alphabetical order the rest of the block follows, and an IDE "optimize imports" or a formatter would keep moving them, which adds noise. I'm tidying the test helpers anyway, as other tests are switching to shared helpers like clickText and t.visibleTexts, so this is a good moment to fix it.

The fix is to move both lines right after android.widget.TextView and before backend.LocalBackend. That is where "androidx" sorts between "android.widget" and "backend". I won't use a wildcard import for androidx.fragment.app, because the rest of the file imports each class by name. This is purely a reorder. Nothing is added, dropped or renamed, so behaviour doesn't change and no new test is needed. It is enough that the test sources still compile and the existing tests run as before.